The balance-refresh helper is a plain method taking a Flowable, so it cannot be dropped into an Rx chain with compose(). Callers need it to work as a standard reusable stream transformer, matching how the points refresh helper is being reshaped.

Right now BalanceFlowableTransformer is a class in name only. It exposes refreshBalance(upstream), which runs flatMapSingle with FlowableRefreshBalanceFunction(store), so a caller has to wrap its own stream in a call instead of writing compose(transformer). I want the class to implement FlowableTransformer<Any, Any> and do the same work in an overridden apply, with an explicit Flowable<Any> return type. The body, and the reordering that flatMapSingle allows, stay exactly as they are, so the KDoc still holds. I'm making the same change to PointsRefreshTransformer so the two refresh helpers look alike.

Removing refreshBalance breaks any caller that uses it by that name. Those call sites still need a look and should probably move to compose(...). A test should check that apply emits one balance result per upstream item. It should not assert order, since the KDoc says emissions may be reordered.